In the question details screen, two things go wrong. When a data request fails, the refresh/load-more spinner keeps spinning after the error toast. And if the user taps one section and then another before the first section's questions arrive, the questions can land in the wrong row. Failed loads should stop the indicators, and each response should fill the row that was tapped.

The failure callback shown, onDataError, only shows a toast. So a pull-to-refresh or load-more that ends in an error leaves refreshLayout stuck in its busy state. I finish both the refresh and the load-more there, guarded by a null check on refreshLayout in case the view is already gone when the callback fires. Calling both is simpler than tracking which gesture started the request, and finishing an idle state should be harmless, though that is worth checking against the layout library.

In loadSectionDetail, the success handler reads the field selectedSectionPosition when the response arrives, not when the request is made. A second tap in the meantime changes that field, so the first response writes into the wrong row. I copy the position into a final local before calling OkGo and use it for both setData and notifyItemChanged. One case stays open: if the adapter's list shrinks before the reply comes back, get(position) could throw, but the existing catch swallows that. A test should tap two sections quickly and check that each row gets its own questions. It should also check that an error response stops the refresh and load-more indicators.